The auth interceptor no longer compiles. The session state it reads for the notifications error message is typed as SessionState, but the auth repository now returns its session state as an auth event type from the repository package. The interceptor should build again, and the logged message should still report the login status name.

In AuthInterceptor, the branch for the "notifications" path casts loginStatus to AuthRepositoryImpl and calls getSessionState(). It stores the result in a local variable declared as SessionState. It then uses only the simple class name of that object, or null, to build the error message together with the method, url and deviceId. The repository layer is being moved into app.repository2, and getSessionState() probably now returns an AuthEvent. The declared type no longer matches. So the fix is to declare the local as AuthEvent and import app.repository2.AuthEvent.

I keep the existing cast and null check rather than widening the local to Object. A typed variable documents what comes back and catches a future signature change at compile time. Because only getClass().getSimpleName() is used, the message text is unchanged when the subtypes keep their names. I still need to check whether SessionState is referenced or imported anywhere else in the file. A test should confirm that the message includes the concrete event class name, and that it shows "null" when no session state exists.